The moderation screen's view model can only be built by hand, unlike the other screens that are moving to Hilt injection. Moderators also have no way to act on a report from it. It should be injectable like its siblings and should let a moderator apply an action to a report.

ModerationViewModel currently takes an AdminReportApi and a UserApi through a plain constructor, so the screen cannot get it from Hilt the way FeedViewModel and the new post and review view models now do. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I'm keeping the two parameters as they are and relying on the bindings for those APIs, which probably exist already for the other screens but still need a check. The only thing it offers today is refresh, which launches LoadReportsJob.

For acting on a report, I'll follow the job pattern the file already uses. A new act(action, reportId) launches ModerationActionJob in viewModelScope, and like refresh it starts an independent job, so nothing cancels an earlier one. That job has to be written elsewhere. Refresh changes to invoke LoadReportsJob with the coroutine scope, unlike the sibling view models, which invoke their jobs with no arguments. That means LoadReportsJob must provide a matching invoke, which needs a look. A test should check that act passes the action and report id through unchanged, and that refresh still loads reports.